The audio preferences screen rebuilds its list of available languages every time the settings UI recomposes, which wastes work and can make the screen sluggish. The language list should be computed once and kept across recompositions while the screen stays shown.

The audio preferences screen collects uiState from the view model. It then builds AudioPreferencesScreenLambda with the view model, preferences, that state and a call to languages(). Because languages() runs inline in the composable body, it runs again on every recomposition. Any uiState change triggers one, and the whole list is rebuilt even though it does not depend on that state. How costly languages() is still needs a look, but it probably builds a locale list, so repeating it is waste.

The fix is to wrap the call in currentComposer.remember so the result is cached in composition for as long as this screen stays in the tree. Moving the list into the view model would also work, but it is more invasive than needed. The list seems independent of preferences, so no remember keys are needed. A device language change may not refresh it until the screen is recreated, which seems acceptable. A test should check that languages() is called once across several uiState updates.